When images are picked or the picker is cancelled, the publishing screen's result handling checks a hard-coded request code of 1, not the code the image picker is launched with. Image results and cancellations should be recognised reliably, both in the activity-result path and in the event-based path.

The fragment handles picker results in two places: onActivityResult and an event handler that reads getRequestCode() from the event. Both treat requestCode == 1 as "image picker". The cancel branch, where resultCode is 0, resets everything only when selectImgList is empty. The RESULT_OK switch has a case 1 that hides iv_video and iv_show_plan and shows the chosen images. The fragment already defines img_choose_request, probably the code used to launch the image picker. If its value is not 1, image picks and cancellations fall through unhandled. Even if it is 1, the literal can silently drift from the launch code. So I compare against img_choose_request in all three places instead of adding another number.

Because it becomes a case label, img_choose_request has to be a compile-time constant, and it must not equal any other case in that switch. I still need to check both of those. The video cancellation path stays as it is. A test should cover three outcomes through both entry points: a successful pick fills the grid and hides the video views, a cancel with nothing chosen resets the screen, and a cancel with images already chosen keeps the grid.